The photo picker page used for puzzles has a visible bug. While photos load, its loading dialog shows the literal text "getString(R.string.loading)" instead of the localized loading message. The rest of the page also depends on helper calls whose names are unclear, such as the image-loading chain and date helpers, and on accessor methods that no longer match how the view model and date utilities expose their data. The page should show the proper localized loading text, keep paging, date headers and thumbnails working as before, and use calls that a reader can follow without guessing.

The fragment builds a grid of photos with date headers and loads more when the user scrolls to the end. It creates a `ManageDialog` lazily, but it passes the string "getString(R.string.loading)" wrapped in quotes. The dialog therefore prints that expression word for word instead of resolving the resource. This is the user-facing fault. The fix is to call `getString(R.string.loading)` so the dialog gets the real localized text. The lazy delegate stays, and it only runs on first access, which here comes after the fragment is attached, so `requireActivity()` and resource lookup are fine at first use.

The second problem is readability. Thumbnails are drawn with `b.u(this).n(...).v0(view)` from an import whose purpose is unclear. In context it is an image load bound to the fragment: load the source, then put it into the image view. I'll write it as `Glide.with(this@PuzzlePhotoItemFragment).load(...).into(holder.photoView)` and import Glide directly. The branch on `photo.imageId` stays as it is. A positive id passes `photo.uri.toString()`, otherwise the `Uri` object itself is passed, so both kinds of source keep loading the way they do now.

The view model accessors need to change too. The fragment calls `getPhotoList()`, `getHasPhoto()`, `getPhotoLoading()`, `setOffset(0)` and `setHasPhoto(true)`. The view model is being reshaped alongside this, so from Kotlin these become the properties `photoList`, `hasPhoto`, `photoLoading` and `offset`. I still need to check that its declarations really expose them that way. Likewise `DateUtils.getToday()` becomes `DateUtils.today()`, and `getDateLabel(item)` becomes `getWeekdayName(item)`, which says what the header suffix is. I should confirm that the header text still comes out as the date, a space, then the weekday, and that `today` still compares equal to the header item so "today" shows.

I'm also changing the base fragment and activity so `mVM`/`mVDB` getters carry a JVM name of `mVM`/`mVDB`, with extra aliases added. From Kotlin the fragment keeps writing `mVM` and `mVDB`, so nothing here has to change for that. Java callers of the old getters are worth a look, though.

The paging logic must not change. Loading more still needs `SCROLL_STATE_IDLE`, `recyclePosition == oldSize - 1`, and `hasPhoto` to all be true. The second `hasPhoto` check after `loadPhoto` still decides whether the dialog appears. `oldSize` is still set only when `photoLoading` emits true, at the same moment the dialog is hidden and the adapter is notified. The initial load still resets the offset to 0 and `hasPhoto` to true, after the `READ_EXTERNAL_STORAGE` check, then shows the dialog. If the property setters behave differently from the old setter methods, for example with side effects, paging could break, so that also needs checking in the view model.

For tests I'd pin down four things. The loading dialog's text equals the resolved `R.string.loading`, not the expression string. A photo with a positive `imageId` and one without both render a thumbnail. Scrolling to the last item of a batch triggers exactly one more load while `hasPhoto` is true, and none once it is false. Date headers show the "today" string for the current date and date plus weekday otherwise. A compile check of the whole module covers the renamed view model, date and base-class members.